Restoring a backup never reports failure. The downloaded archive is decrypted over itself, so after one restore attempt the stored archive is no longer in its encrypted form. The database restore also runs for every archive entry, even when extracting that entry failed. The activity then opens the main screen as if the restore had worked. Creating a backup that fails partway still leaves a half-written archive behind, ready to be uploaded. Restore should report whether it succeeded, so the user sees an error instead of a silent no-op, and the stored archive should stay as it was.

Today `restoreBackup` calls `FileEncryptor.decrypt(key, zipFile, zipFile)`, which overwrites database.zip with its decrypted contents. If the key is wrong or the file is corrupt, it probably ruins the only copy. Then, inside the per-entry `finally`, it calls `db.restoreDatabase()` once for each entry, including entries whose write threw. The method returns void, so `DropboxActivity` always continues to `MainActivity`. On the backup side, the `finally` in the create path encrypts `zipFile` in place even when zipping threw, so a truncated archive survives.

I'll decrypt into a sibling file, database.zip.tmp, and extract from that. The stored archive then stays encrypted, and I delete the temp file in an outer `finally` whether or not the restore worked. The comment I'm relying on says a failed decrypt leaves no copy, so opening the temp file throws `FileNotFoundException` and lands in a catch. That means I don't need a separate check for the decrypt result. I'll move `restoreDatabase()` out of the loop and make it return a boolean: true after the copy, false when it hits an `IOException`. `restoreBackup` returns that value and returns false from any `IOException`. `DropboxActivity` shows a toast and returns early when the restore fails. In the create path, I'll delete `zipFile` in both catch blocks. The encrypt step in `finally` then has nothing whole to work on, and the upload of it should fail. I still need to check how `encrypt` behaves with a missing source.

Tests should check several cases. A wrong key returns false, the stored archive's bytes are unchanged, and no .tmp file remains. An archive without callrecord.db returns false. A valid archive returns true and calls `restoreDatabase` exactly once.